In the title-and-message dialog with a clickable OK button, tapping OK calls the listener, but the dialog stays on screen. It is only dismissed if every caller's listener remembers to close it. Tapping OK should close the dialog and still notify the listener once, so callers don't have to handle closing themselves.

Right now the OK click listener in TitleMessageClickableOkDialog.init only calls listener.onOk() when a listener is set. The comment says outright that the dialog is not dismissed there, so closing is left to each caller. The existing test pins that behaviour: after performClick on btn_ok it expects one callback and the dialog still showing. I want OK to behave like a normal confirm button. So the click handler calls dismiss on the dialog passed to init, then calls the listener. Because the anonymous listener captures that dialog, the parameter has to become final. I dismiss before calling back so that a listener which opens another dialog or navigates does so after this dialog has already closed. The listener can also be null, and in that case OK should still close the dialog.

The back-key and outside-touch settings are configured separately and are not touched. I update the test, renaming it to okDismissesAndCallsBack and fixing its doc comment. It keeps the check that the callback fires exactly once and now asserts that isShowing is false after the click. I still need to check whether any existing listeners dismiss the dialog themselves. They would now dismiss twice, which is probably harmless but worth looking at.